DailyFragment, the daily-forecast screen, still depends on the old layout of the project. It imports BaseFragment from the old core.base package, looks addresses up through DataManager, and takes CommonUtils and PrefUtils from the old common packages. Other screens now use common.base.BaseFragment and the WeatherSdk repository. The fragment also calls a few methods with unclear one-letter names. It should build against the new packages and show the same address's daily forecast as before, with the up arrow in the toolbar.

DailyFragment extends BaseFragment from core.base. In onCreateView it asks DataManager.getInstance().getAddressHelper() for the address. Other screens, such as RadarFragment and the graph presenters, now get theirs from WeatherSdk.getInstance().getRepository().getAddress(addressId), and RadarFragment takes BaseFragment from common.base. The old imports are probably the cause of the break, so I point the base class, the address lookup and the CommonUtils/PrefUtils imports at common.base, weather.sdk.core and util.common. I assume the util.common classes keep the same method names as before, but I still need to check each call site in the fragment.

The calls d(true), s() and q() have unclear names. Nearby code suggests what they mean. RadarFragment calls setDisplayHomeAsUpEnabled(true) on the support action bar right after setSupportActionBar. The "ADDRESS_ID" long is read from the arguments bundle, the same way newInstance-style factories write it. So I use the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true), getContext() and getArguments() instead of keeping the short calls.

The existing comment says context is set in onCreate before onCreateView uses it. That order stays the same. getArguments() can be null if the fragment is built without a bundle, which is probably the same risk as before. I keep the null checks on address and weatherEntity. A test should open the fragment with a known ADDRESS_ID and check two things: the toolbar shows the up arrow and the daily title, and the daily list fills from the repository's stored forecast. With an unknown id, the screen should stay empty and not crash.